The forecast editor and the frequency editor each keep the item they edit in a field called `project`, but that field holds a Forecast or a FrequencyAnalysis, not a project. Beside the real project registry this misleads readers. The fields should carry names that match what they hold.

Right now ForecastEditorFrame stores its Forecast in a field named `project`, and FrequencyEditorDialog stores a FrequencyAnalysis under the same name. These classes sit next to calls like ProjectDataRegistry.getProject(), so in ErrorPanelUpdater an expression such as `new ComputeStatesPanel(ProjectDataRegistry.getProject(), editor.project)` reads as two projects. I'm renaming the fields to `forecast` and `analysis` so each says what it holds. I'm not adding an accessor, because every reader is in the same package and already uses the field directly.

The fields are package-visible, so every reference has to move along with them. In this window manager, showPopupMenu and showFrequencyPopup compare the held editor's item against the requested one to decide whether to close the old editor. BaseGraphDialog, FrequencySpecListener and ErrorPanelUpdater also read the fields. The javadoc comment on the forecast field needs updating too. Behaviour should not change, including the null-out on release. The main check is that everything compiles. A test could confirm that asking for a different forecast or analysis still closes the current editor, and asking for the same one keeps it open.